The request service keeps its own small varargs helper for appending several strings to an ffmpeg option list. It only loops and adds, which the Java standard library already does. It is one more local utility to read and maintain, and it sits beside unrelated static helpers like kbps and the file-name helper. Along with other tidying across the app, the service should stop carrying this private helper and use the standard way of bulk-appending to a list. The ffmpeg arguments it builds must stay exactly the same, in the same order, for every request type and encoder.

Today the service builds ffmpeg arguments in two places. One is the branch that picks the input and duration. For a cut request (requestType 3) it appends the input, -ss, -to, -vn and a copy codec. Otherwise it probes the source and appends the input and -vn before calling encoder. The other place is encoder, which appends -c:a with the formatted ENCODER entry. It then adds -sample_fmt for code 12, -q:a for vbr values and for codes 13 and 19, -b:a for plain kilobit rates, and -ar and -ac when quality is 5. Every one of these goes through a static add(List<String>, String...) that just iterates and calls options.add.

That helper duplicates Collections.addAll(Collection, T...), which has the same shape. It takes the target collection, then varargs elements, and appends them in argument order. So I can swap each call one for one with no change in meaning and drop the helper. A hand-rolled loop works but is code nobody needs to own. I'd rather not rewrite the calls as chained options.add or as Arrays.asList with addAll. The call sites are already written in varargs form, so Collections.addAll keeps them nearly unchanged, and the option-building stays readable as flag/value pairs. This needs the java.util.Collections import. ArrayList and List stay imported because they are still used.

Edge cases are small but worth checking. The elements are all Strings, so the generic T resolves to String cleanly. The branches that build values at call time stay evaluated the same way before the call: the ternary for s16 or s32, the String.valueOf quality arithmetic, and input(r.srcFilePaths). One difference is that Collections.addAll returns a boolean and the helper returned nothing. Every call here discards the result, so that does not matter. Because add was package-level static, I still need to search the rest of the project for other callers before deleting it. Any that exist would move to Collections.addAll too.

A test should pin down the exact argument list for a few representative requests. One is a cut request, where the input, -ss, -to, -vn and -c:a copy must come in that order. Others are a probed conversion with a kbps bitrate, a vbr value, a code 13 or 19 vorbis quality, code 12 with its -sample_fmt, and quality 5 with -ar and -ac. Comparing these lists against the output from before the swap shows that the refactor kept ordering and content.